When an evaluation is submitted, the debug log line dumps the whole parameter object via its toString. That output is hard to read when tracing a submission. Each field sent (user_id, hire_id, content, score) should appear by name with its value.

Right now the submit method in InitiateEvaluationPresenter fills httpParams with user_id, hire_id, content and score. It then logs httpParams.toString() under the MyApplication.TAG tag, after a "发起评价" prefix. I haven't checked how that params type prints itself. The output probably isn't a clean key=value list, so it's hard to confirm in the log what was actually sent. I'll build the message by hand. It will read the same sources the params are filled from: getUserId_2(), the hire_id argument, getEvaluat_content() and getEvaluatStateInt(). Each value gets a key label.

This is log-only. The request itself stays the same, with the same service name and params object, so nothing else needs to change. One edge case: the getters are called a second time here. Their values should be stable, but if a view getter has side effects or changes between calls, the logged value could differ from what was sent. A null content simply prints as "null" in the concatenation. A quick check is that the log shows all four labelled fields, and that the request parameters are unchanged.